When a ResultSetTable writes a row, any non-null value whose SQL type has no dedicated case in the parameter binder never gets bound, so the INSERT or UPDATE probably fails or writes the wrong value. Every non-null value of another type should be bound with its declared type.

Right now setParameters in GenericResultSetTableClient walks data and binds each entry at index i+1. A null goes through setNull with sqlTypes[i]. A non-null value goes into a switch on its type, and the switch has cases only for certain types. It has no default branch. So a value whose type matches no case falls straight through, and its parameter is left unset. The statement then probably fails at execute time because a parameter is missing. Depending on the driver, it may instead keep a stale binding from an earlier run.

The fix is a default branch that calls setObject(i+1, data[i], sqlTypes[i]). The driver then converts the value using the declared type, which is the same kind of hint setNull already gets. I'd rather do this than add a case for each missing type, because any type we haven't handled still gets bound. The existing cases keep their special handling unchanged. Because the default is the last branch, it needs no break. I'll extend the method comment to describe the new behaviour.

A test should bind a non-null value whose type hits no existing case, for example a type that falls to the default, and check that setObject receives the right index and type. It should also confirm that null values still go through setNull.